The More tab's list ends with its own "Log out" row, and tapping it brings up the log-out confirmation. That duplicates the Log out line that already sits below the list, and a stray list row should not be a way to start logging out. More should list only its real rows, each with visible text and none blank, and the Log out line below the list should be the one place that reads "Log out".

Right now MoreFragment's onRefresh calls confirmLogout on MainActivity, and its comment says the list's Log out row asks before logging out just as the Log out line below does. That hook is what makes the list's final row behave like a second logout entry point. The launcher test pins this in place: it reads the last list child, expects its only text to be action_logout, taps it and looks for logout_confirmation in the latest dialog. I want onRefresh to do nothing, so no list interaction leads to logging out. I am keeping the override as an empty body rather than deleting it, because the fragment probably still has to implement it for its listener interface. That needs a quick check, as does whatever else invokes onRefresh. The row's label itself probably comes from the adapter or layout, so that also needs a look to make sure no row is left blank once it stops being a logout row.

The test should pin the behaviour the user sees. After the More tab opens and the last adapter position has a view, every child in recyclerView should carry at least one non-blank text, and binding.tvLogout should read action_logout. The ShadowDialog import and the tap-and-dialog check go away, the test's name and class comment change to match, and the test stops asserting what the list's last row reads.